Several edits on the financial apply scheme bill break or misbehave. If the first interest date typed is before the start date, the rejection leaves the interest date empty and the next check fails instead of just showing the message. In amount-redeem mode, a start date that is cleared for being after the expiry date also makes the interest-date sync fail. When the header currency changes, clearing an unsupported account on one entry row also clears the account on the row being edited. The account picker's currency filter also looks wrong. These edits should be rejected or cleared cleanly, and only on the intended row.

In the interest-date handler, a date before the start date is rejected by putting back oldValue and showing "起息日不能小于理财开始日。". When nothing was entered before, oldValue is null. The expiry check then runs `intDate.after(expireDate)` once the expiry date is set, and that call fails on the null date. I'll guard it with `!EmptyUtil.isAnyoneEmpty(intDate, expireDate)` so the check is simply skipped when either date is empty. The value-date path has the same kind of gap. In amount mode, the sync condition `intDate.before(valueDate)` assumes valueDate is present. But a start date after the expiry date is cleared, and then `before(null)` fails. The sync should only compare when valueDate is not empty, and must not wipe a filled interest date.

In the currency-change loop, each row whose account banks lack the new currency has c_finaccount and c_finaccountf7 cleared through `getModel().setValue`. Setting c_finaccount fires its property-change handler, which probably works on the current card entry and not on row i. That explains why the card's account was lost while another row was the one being cleaned. I'll clear c_finaccount with `TmcViewInputHelper.setValWithoutPropChgEvt`, so no handler runs. I'll keep the normal setValue for c_finaccountf7, so whatever depends on that field still runs. Dropping the handler only for the text field keeps the fix narrow. The before-F7 filter uses "fbasedataid.id" for the multi-select currency. It should probably be "currency.fbasedataid.id" so the path goes through the currency field. The redeem bill's copies check has a similar null problem when no fin bill is chosen, and it gets a guard there too.

For the tests, the date test should edit c_intdate to 2023-12-01 first. It should assert the card stays null and that the extra error message is recorded. A new amount-redeem row should set the expiry date, then the interest date, then a later start date. It should assert the start date is cleared and the interest date is kept.

The currency test needs its rows swapped. Row 0 gets acctCny and the card row gets `both`. After switching to USD, row 0's c_finaccountf7 and c_finaccount must be null, while the card's c_finaccountf7 stays `both`. This pins down that clearing is per row.